The listing-edit form's check-out field is a private class that implements a composable function type. That is an unusual pattern, and the callers probably cannot reach it the way other composables are reached. It should be an ordinary composable function the screen can call directly. It must keep its current behaviour and its check-out update.

Today SchedaCheckOutField is a private class that holds form and model and implements @Composable () -> Unit through an overridden invoke. Inside invoke it reads form.checkOut. It remembers an onCheckOut callback keyed on both model and form, which calls update with a copy that sets checkOut. Then it renders TimeField with the label "Check-out". The same class-as-lambda shape showed up in SchedaTimeRow, SchedaCancellationField and the listing lazy items, which are now plain composable functions, so I am converting this one the same way. Being private, this class is probably not reachable from the file where the screen is assembled.

I am turning it into an internal @Composable function with the same two parameters and the same body. I keep the remember keys on both model and form, so the callback never captures a stale form. Every call site that built an instance and invoked it must become a direct call, and those still need a look. A test should confirm that entering a time updates only checkOut through the model, and that a newer form is used after recomposition.